The warp screen has several problems. Leaving it does not stop the background loop that re-applies the warp while a finger is held, so the thread lives on after the screen is gone. That loop and drawing touch the same mesh from different threads with no coordination. Dragging straight across or straight up and down produces no warp at all. When saving to the gallery fails, the output file is left open and the user gets no message. The loop should end with the screen, straight drags should warp, and a failed save should be reported to the user.

The view starts a runnable on its own thread. While `fxActive` is set and the mode is not FREE, it warps at the last touch point and then sleeps 80 ms. When that sleep is interrupted, the catch only prints the stack trace, so the loop keeps going. Nothing in the activity ever interrupts it anyway. My plan is to override `onDestroy` in the activity, cast `imgView` to `ImageViewEfect`, and interrupt its `thread`. The catch then returns instead of printing. If the interrupt arrives while the loop is not sleeping, the flag stays set and the next `Thread.sleep` throws at once, so the loop still ends. I could add an explicit stop flag, but interruption already reaches the only blocking call, and a flag would be one more piece of shared state.

The loop thread reads `fxActive`, and touch handling on the UI thread probably writes it. Without `volatile`, the loop may never see a change. `warp` runs on both threads and rewrites the mesh vertices, while `onDraw` reads them through `drawBitmapMesh`. I want to make both methods `synchronized` on the view, so a frame never draws a half-updated mesh. The warp math is short, so holding the lock during a draw should not cost much.

In the drag branch of `warp`, the code skips the point when `lastWy == 0 || lastWx == 0`. That throws away every purely horizontal or vertical move, even though `atan2` handles a zero in either argument without trouble. The only case with no direction is when both deltas are zero, so the test should be `&&`.

When saving, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. I plan to close it in a `finally`. The outer catch only prints the stack, so I also want it to show a Crouton alert saying "Your image could not be saved to the gallery". The screen already uses Crouton, so this matches what the user sees elsewhere. The ResizeImage back handling and its rotation pivot are being adjusted alongside this, but they are separate from this screen.

A test should build the activity with a photo, press back, read the view's `thread` field, and destroy the activity. It should then join the thread with a timeout and assert it is no longer alive. It would also be worth checking that a horizontal drag now moves the mesh.